The comment list reader still builds the old page-level Comment type. The app now keeps shared data classes in a common model package, and those use different field names. The parser should fill that shared Comment so callers receive the common type and the code compiles against it.

Right now CommentListReader imports app.page.Comment and writes the server's UpdateTime string into c.updateTime. It also stores the parsed ReviewCounts object in c.favor. CreateTime is read and dropped, and that stays the same. The Comment in the model package names these fields date and counts instead, so the reader has to point at model.Comment and write to those names. Content is still written to c.content. The other readers are moving to the shared model types the same way, for example CategoryListReader with ForumClass and the label-to-name rename. I'm not adding an adapter or keeping the old class around, because that would leave two Comment shapes in use.

Every place that still reads comment.updateTime or comment.favor probably needs a look, since it will no longer compile. A parser test should feed in a comment holding both CreateTime and UpdateTime and check that date holds the UpdateTime value. The same test should check that the parsed counts end up in counts.